Signing up with Google is unreliable. After Google returns the account, the app fetches a token in the background and then stores the account details and moves to the first account-details step from that same background work. Navigation and view-model updates should happen on the main thread, so this step can misbehave or crash. Google sign-up should move to the details step dependably, with the sign-up method, token, email and name all stored. Password and Facebook sign-up should record the method and token the same way.

Right now the Google path calls `retrieveGoogleToken` inside `GlobalScope.launch`. That is needed because fetching the token blocks. But the same coroutine then calls `startSignUpWithGoogle` and `navigateSafe`, so the view-model writes and the fragment navigation both happen off the main thread. That is probably why the step is flaky. The token fetch can stay where it is. I'll wrap only the two follow-up calls in `requireActivity().runOnUiThread`, so the slow work stays in the background and the UI work runs on the main thread.

I'm keeping the change small rather than moving this to a lifecycle-scoped coroutine with a main-thread switch. That would be the cleaner long-term design, but it would change cancellation behaviour. An edge case to keep in mind: `requireActivity()` throws if the fragment is detached by the time the token returns. `navigateSafe` probably guards against some navigation states, but I should still look at that case.

I'm also moving every sign-up path away from assigning `signupType` and `token` directly. The Facebook and Google paths will call `setSignupType` and `setToken` on `onboardingViewModelSkip`, and the password path will call `setSignupType`. This matches how `setName` is already used, so the view model decides how these values are stored. The view model needs those setters, and any other places that assign the properties directly need updating too. The existing comments still hold: Facebook sets the method and token before its `getString` calls, and Google stores a missing email or name as an empty string. Separately, the Realm migration's `SkipSignInMethod.valueOf` call moves inside its try block, so an unexpected stored sign-in type won't crash migration. A test should check that Google sign-up stores the method, token, email and name, and then navigates to the details step on the main thread.